The exam ticket classes disagree on what the same things are called. The correct-answer flag on an option is `isRight` in one class and `status`, `correct` or `isCorrect` in others. The option text is `text`, `label` or `title`. Ticket metadata comes from differently named functions, such as a range-of-questions getter or a ticket-name getter. Anyone adding or reading a ticket has to check which spelling each class uses.

I want one vocabulary across all tickets:
- `isCorrect` and `text` on options;
- `category`, `title` and `ticketId` on a ticket.

No question content should change.

This ticket class builds each of its questions from a number through getTicket. Any count outside the handled range throws IllegalStateException with only the count as the message. It reports its metadata through three overridden functions. getRangeTicket returns the handled numbers, which the comment gives as 1..10 inclusive. getTicketName returns "Билет 1". getTicketId returns 1. Every option is a TicketLabel built with the named arguments isRight and text, and exactly one option per question is marked true.

The trouble is not in this file alone. Across the ticket classes the same concepts have drifted into several spellings:
- the option flag is isRight here, status in one sibling, correct in another and isCorrect in a third;
- the option text is text here but label or title elsewhere;
- the range is getRangeTicket here but getCategory in a sibling, and the name is getTicketName here but getTitle there.

Since the other tickets are moving to TicketLabel(isCorrect, text) and to category, title and ticketId on TicketBase, this class has to follow. Otherwise it no longer compiles against the shared base and label type.

I am turning the metadata into read-only properties with custom getters rather than renaming the functions. The siblings are being written as override val with get(), and matching them keeps one form across every ticket. The getters keep their block bodies and literal returns, so nothing is computed differently and no backing field appears.

One side effect needs a look at the callers. From Java, the category, title and ticketId properties compile to getCategory, getTitle and getTicketId. Java code that called getTicketId keeps working. Callers of getRangeTicket or getTicketName, from Kotlin or Java, probably need updating. Kotlin callers that used the function-call syntax also need to drop the parentheses.

Renaming the named argument from isRight to isCorrect is purely mechanical. Still, it is where a slip would be silent if I also reordered anything, so I keep every option in its listed order with its boolean untouched.

The shape of each question stays as it is:
- the correct answer sits third in the first question, first in the second, and last in the tenth;
- some questions hold three options and others four;
- one list keeps its trailing comma, which adds no empty option.

I also update the comments that named the old members. The getTicket fallback comment now says callers iterating category never hit the exception. The ticketId comment now points at title.

Beyond this file, TicketBase and TicketLabel have to declare the new names, and every other ticket class has to move with them. One of them also renames picture to image, and another uses setter-style calls. Any screen or repository code that reads the range, name or id probably needs adjusting too. A repository-wide search for getRangeTicket, getTicketName, isRight, status = and label = should confirm nothing is left behind.

A test should pin down the properties the comments promise:
- iterating category and calling getTicket for each number never throws;
- getTicket throws IllegalStateException for a number just outside the range, such as 0 or 11, and for a negative;
- every returned question has exactly one option with isCorrect true;
- the marked index matches the current answers, for example index 2 for question 1 and index 0 for question 2;
- ticketId equals the number in title.

Running the same checks over every TicketBase subclass would catch any ticket whose range and getTicket branches fall out of step.